In the AboutDialogLambda27 dispatch, some local names are misleading. The AppActionSheet receiver is called menuList, and the Boolean callback passed to EasyTierSwitchRow is called state. Rename them so each name says what the value is. This makes the branches easier to read and review, and it should not change any behaviour.

In the branch for classId 3, the code casts first to AppActionSheet and stores it in a local named menuList. It then calls ActionSheetHeader on it with title, subtitle, flag, the composer and the updated changed flags. The name suggests a list, but the value is an action sheet, so I'll call it sheet. In the default branch, second is cast to Function1<Boolean, Unit> and named state. That reads like a stored value, not a callback. Since it is the handler that EasyTierSwitchRow invokes when the switch toggles, onCheckedChange says what it does. The sibling AboutDialogLambda26 gets a similar cleanup, where s becomes key before going to ShortcutKeyChip.

The renames are local only. Argument order, the casts and the changedFlags or 1 computation stay as they are, so the emitted calls are identical. I only need to update each use site within its own run block and make sure no other local in those scopes already uses the new names. Behaviour does not change, so a test only needs to confirm that the header and the switch row still render and that the callback still fires when the switch is toggled.